The selection objects for fragments build their nested composite selections with a `CompositeField` builder imported from the `unnamed` package, rather than with Apollo's own API. These should use the standard Apollo compiled-fragment builder, so the generated selections line up with the library the rest of the file already uses.

Right now `__listItems` in `ApiEGDSThemeableTextListSelections` mixes two builders. It uses Apollo's `CompiledField.Builder` for the string field, but `CompositeField.Builder` from `unnamed` for the nested item. That builder takes a decoded name string plus a list of decoded strings, and then gets `.apply { ... }`. What `unnamed` is remains unclear, and depending on it alongside `com.apollographql.apollo.api` is inconsistent.

The fix is to swap the import to `com.apollographql.apollo.api.CompiledFragment` and call `CompiledFragment.Builder` with the same two arguments. The encoded `StringDecoder` arguments and the following `.apply` block stay untouched. The same pattern appears in many sibling selection files, some using `.selections(...)` and some `.apply`, and each needs the same swap. I still need to confirm that Apollo's builder accepts this argument shape and exposes whatever the `.apply` block calls. A compile-level check is the main test. A test that the resulting selection list keeps its type and ordering would add confidence.